AssignmentAnswersActivity compares against bare numbers in several places: the crop failure result code 204, permission request code 4, SDK level 33, and dialog button ids -1 and -2. The meaning of each lives only in nearby comments, which can drift from the code. A reader has to know or look up what each number stands for. The numbers should be replaced by the named constants they stand for, so the intent reads directly from the code. Behaviour must stay exactly the same: the crop-failure toast, re-opening the camera after a grant, the SDK split in openCamera, and the dialog button colours.

Right now onActivityResult shows "Failed to crop Image" when the result is not RESULT_OK and equals 204. onRequestPermissionsResult calls openCamera only when the first grant result is PERMISSION_GRANTED and the request code is 4. openCamera splits on Build.VERSION.SDK_INT >= 33. The dialog's onShow colours getButton(-1) and getButton(-2). Each number is explained only in a comment, and the comment for -1/-2 also says they mean BUTTON_POSITIVE and BUTTON_NEGATIVE. I want the code to say that itself.

Some of these have obvious platform names. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Build.VERSION_CODES.TIRAMISU is 33. Both are exact and already in the imported classes. For the crop error, the cropper library defines CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll import com.canhub.cropper.CropImage next to the existing CropImageView import. I still need to confirm that the library version in use defines this constant as 204. If it differs, the check would quietly stop matching.

For the permission code I'll use PermissionUtility.PERMISSION_CAMERA_REQUEST_CODE. It must be a compile-time constant, or the switch case won't compile. It must also equal 4, the value the permission request for the camera actually passes. The code that issues that request is probably inside PermissionUtility, so I need to check it uses the same constant. Otherwise the grant callback stops reopening the camera. Defining my own local constants would duplicate values that already have canonical names and could drift from them, so referring to the owning class is better. I'll also reword the permission comment so it no longer mentions "request code 4", and trim the dialog comment to the part about buttons existing only after show.

There are no behavioural edge cases beyond the values matching. The grantResults[0] access and the pre-M fallback in openCamera stay as they are. A test should confirm that a crop result with the library's error code still shows the toast. It should confirm that a granted result for the camera request code calls openCamera and other codes do nothing. It should check that on API 33 and above only camera permission is checked. And it should check that the positive and negative dialog buttons get colorPrimary and btnCancelText respectively.